The Filter base class is awkward for the callers being added now. The new generators, the delegation code and the evaluator work around it. A numeric argument with a fallback takes a null check at every call site. setArg returns nothing, so arguments cannot be chained. There is no single call that swaps out a sub-filter and every copy of it below a filter. There is no way to ask which data-provider keys a filter graph reads. The evaluator also has nowhere on the filter to keep its last full and preview cache keys. These helpers are needed so that the new code stays simple.

Today getArgAsFloat(name) returns a Float that is null when the argument is not a numeric constant. Every caller that wants a default has to unbox it and test it, and the scaling and delegation code around model_scale, model_x and model_y would repeat that many times. I am adding an overload that takes a float default. It delegates to the existing method, so the meaning of "numeric constant" stays in one place. setArg(name, value) currently returns void and forwards to the three-argument form. I am making it return this Filter so that Java builders can chain calls. Existing callers that ignore the result should still compile, but overrides in subclasses need a look.

For swapping sub-graphs I already have replaceAll with a TypedPredicate and a first-match search by signature. replace(target, replacement) builds on replaceAll. It matches the child by identity or by equal getSHA1(), so copies made through copy() are caught as well. I take the target's SHA1 once, before the walk. The predicate guards against null children, because argument slots can be empty. Whether replaceAll stays silent and reports a change correctly is up to its own implementation, and I rely on that.

getDataKeys collects keys recursively over getArgsSnapshot(), skipping null children. The base filter adds none of its own. Filters that read from the DataProvider are expected to override it, add their own keys and probably call super. I am adding two protected fields, lastEvaluatedSHA1 and lastPreviewSHA1, for the evaluator to record cache keys. Nothing in this class reads them. Tests should check that the default overload returns the value or the fallback. They should check that replace finds copies at depth and returns false when nothing matches. They should also check that getDataKeys unions keys across children.